After the remote LLM service dies or the binder call fails, the client does not recover well. An exception thrown during model initialization escapes initLLM instead of being reported as a failed init. After binder death, the stale service connection is dropped without being unbound. A later bind then registers a fresh connection while the old one stays attached. Initialization should report failure cleanly, and rebinding after a service crash should release the previous connection first, so the client can reconnect reliably.

Today initLLM calls either initBaseModel or initModel on mAICoreLLMService once serviceConnect succeeds, and nothing catches what those calls throw. A RemoteException from a dead or failing service therefore propagates out of initLLM, and the caller never sees the "initLLM end" log or a false result. I want a failure there to be just a failed init. So I wrap the branch in try/catch, log the exception, and yield false. I catch Exception rather than only RemoteException because any runtime error from the AIDL call should also count as "init failed", not a crash.

The more subtle problem is in unBinderService. It only calls context.unbindService when isBound is true. The death recipient clears isBound, so after binder death the connection is never unbound, yet mServiceConnection is nulled. The system still holds that ServiceConnection. The fix is to key the unbind on mServiceConnection being non-null rather than on isBound. unbindService can throw IllegalArgumentException if the connection is already unregistered, so I catch and log that. Then isBound is cleared and the reference dropped unconditionally.

In serviceConnect, the early-return path for an already-bound service stays as is. When we fall through with a leftover mServiceConnection, I unbind it before creating the new one. Tests should cover three cases. Initialization returns false when the init call throws. After a simulated binder death, reconnecting unbinds the old connection exactly once. Unbinding an already-unregistered connection does not throw.